The "web cast player not installed" prompt in AppUtils is still built with the project's own base.AlertDialogBuilder and base.DialogParams. The other dialogs in the app now use the AndroidX AppCompat AlertDialog. This one should match them, so all dialogs go through one standard dialog API.

Right now, when getPackageInfo for "com.instantbits.cast.webvideo" throws NameNotFoundException, AppUtils builds a base.AlertDialogBuilder with R.style.AlertDialogTheme. It then reads builder.params as a base.DialogParams to configure things like the custom "Important" TextView. The update dialog in MainActivity and the progress dialog in UpdateDialogListener are switching to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams. Leaving AppUtils on the base classes would keep them in use for this one spot.

The smallest move is to swap the types and keep using builder.params. It probably exposes the same kind of fields, because MainActivity sets customTitleView, message and cancelable on it. I'd rather keep direct params access than rewrite everything into setter calls, since the rest of this block depends on it. That said, I still need to check that every params field this block touches exists on AlertParams. I also need to check that the params field is actually reachable from this package. A quick check should confirm the prompt still shows with AlertDialogTheme when the package is missing and stays hidden when it is installed.